Tapping a chapter bookmark always opens the chunked reader even when the book is already downloaded, and the document it builds is keyed by the wrong id. Bookmarks for downloaded books should open in the full PDF reader, keyed the same way the downloaded file is.

In the click listener of `BookmarkChapterAdapter`, the fragment builds a `Document` from `bookLibraryId` and decides which reader to push by calling `isBookDownloaded(bookmarkList[position].id)`. That passes the bookmark's own id, which has nothing to do with how downloaded books are stored. So the check probably never matches, and the chunked reader opens even for local books. The document key is off for a similar reason: downloaded files are keyed by the book's grade-field id, not the library id. The full reader would then look for a file under an id it was never saved with.

The fix is to use `bookLibraryGradeFieldId` in both places: for the `Document` id and for the download check. It is the fragment-level value that matches the download key, and every bookmark in this list belongs to the same book. The title still comes from the bookmark, and `documentType` stays 2.

I still need to confirm that `isBookDownloaded` accepts whatever type `bookLibraryGradeFieldId` has, since it also gets `.toLong()` for the document. I should also check that the non-downloaded branch accepts a document keyed by grade-field id.

A test should pin down two things. With a downloaded book, tapping any bookmark pushes `PdfNewFragment` with a document whose id equals the grade-field id. Without one, it falls back to the chunked reader.